Several activity-result handlers compare result codes against bare numbers: -1 in BackgroundFragment, and 1002 for the reward flow in MagicActivity. A reader has to know or guess what these values mean, and a comment had to explain one of them. The checks should read by name, with unchanged behaviour: success still refreshes or loads, and cancel still leaves things alone.

In BackgroundFragment, refreshCanvas, onCutoutPicked and onImagePicked each return early unless getResultCode() equals -1 and getData() is non-null. refreshCanvas also needs canvasView to be non-null. The -1 is Activity.RESULT_OK, which is why refreshCanvas carries a comment saying so. I will import android.app.Activity and compare against Activity.RESULT_OK in all three handlers. I will drop that part of the comment and keep the note that cancelled or empty results leave the canvas alone. The value is the same, so the null checks and early returns keep their current behaviour.

MagicActivity's onRewardResult removes the watermark only when the code is 1002. That number is the reward flow's own code, not a framework constant, so Activity has nothing to reference for it. The sensible place for a name is RewardedActivity as RESULT_REWARDED. Whatever sets the result there should probably use that same constant, so the sender and the receiver cannot drift apart. Tests should pin that a RESULT_OK result with data triggers refreshCutout or the image load, and that RESULT_CANCELED or missing data does nothing.